The My Downloads test only checks edit-mode deletion through "select all". It never checks that tapping a single row in edit mode ticks that row and that delete then removes it. A regression in per-row selection could go unnoticed. The test should cover picking one row and deleting it.

Right now the test covers pausing, resuming and playing a finished video. Then it enters edit mode through right_icon and taps select_all_tv, then del_tv, and confirms the dialog's btn_next. It then checks that the file no longer exists. Select-all ticks everything, so the test never shows that a tap on one row in edit mode marks that row. The per-row path is what a user does most often, and nothing pins it down. The class comment also says only that "edit mode deletes", which is vague.

I'll drop the select-all tap. Instead I'll fetch the row with the existing row helper for VideoDownloadFragment at index 1 and click its download_ll. Then I'll assert that the check_iv ImageView's drawable was created from R.drawable.checked_icon, using shadowOf(...).getCreatedFromResId(). That assertion catches a tap that selects without updating the icon, or updates the wrong row. The rest of the test stays as it is: the delete, the dialog confirm and the file-existence check. Those now show that the single chosen row is what gets deleted. I'll also reword the class comment to say a row chosen in edit mode is deleted.